The photo video screen still builds its player with the old ExoPlayer calls. ExoPlayerFactory, SimpleExoPlayerView, ExtractorMediaSource and the track selection factory that takes a bandwidth meter have all been removed or deprecated in current ExoPlayer releases. Because of that, the screen stops the app from moving to a newer ExoPlayer version. The screen should compile and play a video from its URL against the newer library, and it should work as it does today: a fresh player on each resume that starts playing at once, released on pause, with playback restarting from the beginning.

PhotoVideoActivity uses the player API from an older ExoPlayer release. In onCreate it looks up a SimpleExoPlayerView. It builds a DefaultDataSourceFactory and passes that, together with an extractors factory, to the ExtractorMediaSource constructor. Null goes in for the handler and the listener. The resulting source is kept and prepared again by every new player. In onResume it creates a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory. It wraps that in a DefaultTrackSelector, gets a player from ExoPlayerFactory.newSimpleInstance, attaches the player to the view, prepares it and sets playWhenReady. In newer ExoPlayer releases these entry points are deprecated or gone, so the file will not build against the newer library.

The fix is a one-for-one swap to the supported types. SimpleExoPlayerView becomes PlayerView, both in the field and in the findViewById cast. The layout file probably still declares the old view class, so photo_video_view needs a look and has to name PlayerView, or the cast fails at run time. ExtractorMediaSource becomes ProgressiveMediaSource.Factory, built from the same data source factory and extractors factory, and createMediaSource is called with the parsed URI. The null handler and listener simply go away. I keep the DefaultExtractorsFactory so that extraction still works the same way.

For the player, AdaptiveTrackSelection.Factory gets the constructor with no arguments. The library now supplies its own bandwidth estimate, so the DefaultBandwidthMeter and its import are no longer needed. DefaultTrackSelector needs a context, so it gets getApplicationContext(). The player comes from SimpleExoPlayer.Builder with setTrackSelector. I considered dropping the custom track selector and letting the builder use its default. Keeping it preserves the current adaptive selection and changes as little behaviour as possible. I keep prepare(videoSource) and setPlayWhenReady(true) as they are. prepare(MediaSource) may itself be deprecated in the target version, but it still exists there, and moving to setMediaSource would go beyond what is needed to compile.

The lifecycle must not change. The source is still built once in onCreate and prepared by each player created in onResume. The comment says the player is released in onPause and that no position is kept, so playback restarts from the start. Preparing the same ProgressiveMediaSource from several players one after another is probably fine, since each prepare follows the previous player's release. That reuse is worth confirming on the new version. The user agent string "gdandroid" and the null transfer listener passed to DefaultDataSourceFactory stay as they are. The Gradle dependency on ExoPlayer has to be raised to a version that has PlayerView, ProgressiveMediaSource and SimpleExoPlayer.Builder.

A Robolectric test should launch the activity with a video URL in its intent and drive it through resume and pause. It should check that the view has a player attached after onResume, that the player has playWhenReady set, and that the player is released on pause. Any asynchronous settling can use the shared helper that idles the main looper until a condition holds.